The game test helpers in the hybrid test suite carry names that describe history, not the thing they check. The contact-tick check is called `revisedContacts` and fails with "Revision 2 contact mismatch". The camel/sniffer eligibility check is called `newParentConditions`, though camels and sniffers are no longer new. Someone reading a failure has to guess what a "revision 2" or "new parent" is. The helper names and the failure text should say plainly what is being checked, and the registered test names should stay as they are.

The test list registers "revised_contacts" against `revisedContacts` and "camel_sniffer_conditions" against `newParentConditions`. The first helper loops over every defensive `HybridKind`. It expects CROWFANG to be 7. For the others it maps the action: venom_bite to 14, double_scratch to 10, bite to 6, sting to 9, and anything else to 7. It asserts `kind.contactTick == expected` with the message "Revision 2 contact mismatch: " plus the kind id. The second helper spawns a camel, prepares it, and asserts that a standing camel passes `CrossbreedGoal.eligible`. The second helper's name does not match its registered test name. Each name refers to a past state of the project rather than to what it checks.

My plan is to rename `revisedContacts` to `contactTicks` and `newParentConditions` to `camelSnifferConditions`. I'll update the two method references in the registration list to match. The assertion message becomes "Contact tick mismatch: " plus the kind id, so a failure points at the field being compared. I am deliberately not renaming the registered test name strings, like "revised_contacts". Those are the identifiers the game test runner reports and that anyone filtering runs would use. Changing them is a separate, visible decision. Keeping the timeouts (20 and 40) and the test bodies untouched means behaviour is identical and only readability changes.

This work belongs with the comment cleanup in HybridEntity. There the kinds are spelled consistently as Haresteed and Roostersteed, matching `HybridKind.HARESTEED` and `ROOSTERSTEED`. The theme is the same across both: names and text should match what exists now. The existing comment in `contactTicks` already says every kind is covered, including dormant ones, and that CROWFANG is pinned to 7. That comment claims more than the loop, which checks only defensive kinds, but I leave it.

Since these are private static helpers referenced only from the registration list, the compiler will catch any missed reference. I should still search the project for other mentions of the old names or the "Revision 2" string, such as docs or log parsing, before calling it done. No new test is needed: the existing tests still cover the same contact ticks and camel eligibility. Running the suite should show "revised_contacts" and "camel_sniffer_conditions" passing exactly as before.